In the SMS picker list, the green highlight on a tapped message does not follow scrolling. Recycled rows keep a stale green background, and the chosen row can lose its highlight when it scrolls back into view. The highlight should always mark exactly the selected message.

Right now getView in NormailSMSAdapter sets the text on a recycled ViewHolder's TextView and reattaches the click listener, but it never touches the background. The only place colour changes is the click handler. It resets the previous TextView kept in befor, paints the clicked view green, and calls listener.result. Because the state lives on a view rather than on a position, the green stays with whatever TextView is reused. Once that view is rebound to another message, the wrong row looks selected, and befor may point at a view now showing a different position.

I'll store the selection as an index, selectedPosition, starting at -1 so nothing is highlighted at first, and set it in the click handler. On every bind I'll set the background explicitly, green for the selected position and white for the rest, so recycled views can't carry state over. When the selected row is bound I'll also point befor at its TextView, so the next click clears the view that actually shows the selection. A test should scroll the selected row out and back and check that exactly one visible row is green.